The event loader base class still goes through the old loader registry and listener interface, while the rest of the app now routes named and plain loaders through the connection helper. Event loaders should register the same way, so their events keep arriving. Handlers should also be typed to receive non-null JSON payloads.

Today AbstractEventLoader implements JsonEventListener. It registers itself with LoaderRegistry in two places: addNamedLoader under event and type in init, and addLoader when register() is called. Other code, such as AlertMessageCenter, now calls ConnectionHelper.addNamedLoader with an AsyncTaskLoader. ConnectionHelper's addNamedLoader and addLoader now take AsyncTaskLoader. So the base class should implement AsyncTaskLoader and call those ConnectionHelper methods. Leaving the old registry in place would split event routing across two mechanisms.

The class doc already says null responses are dropped before handleJson, so I am narrowing handleJson to a non-null JSONObject. Every subclass override has to drop its nullable parameter. Their null checks probably become redundant and need a look. Registration still happens in init, before subclass initializers run, so a subclass must not rely on its own fields being set if a callback arrives early. A test should check that a constructed subclass is reachable by event and type, and that a null response never reaches handleJson.